The Javadoc on the ShapeView interface, and on the surrounding app-context and drag-and-drop classes, is written in Chinese. Contributors who do not read Chinese cannot follow what the edit mode, ink marking and edit-object methods mean. The comments should be in English with the same meaning.

ShapeView declares getEditMode, isInkMark, a default isEditing that returns getEditMode() == 1, getEditObject, and beginEdit(ISolidObject o). Each has a short Chinese comment. The contract is only written in those comments: edit mode 1 means text inside a shape is being edited, and getEditObject returns null when nothing is being edited. I want English comments that keep those facts exactly. I am not renaming anything or turning the magic value 1 into a constant. That would be a behaviour-adjacent API change, and the goal here is documentation only.

Nothing executable changes, so the same signatures, the default method and the comparison against 1 all stay as they are. Other files get the same treatment at the same time, including AppContext, AppContext2 and DragDropAdapter. I need to keep terminology consistent across them, for example "edit", "shape" and "drop data". A test is not really meaningful. A compile check is enough to confirm that only comments changed.